The code base still routes equality checks through a project-local helper, Objects2.areEqual, and nearby files use similar helpers for list creation and uninitialized-property errors. The goal is to stop depending on these ad-hoc duplicates and use the Kotlin runtime's own equivalents everywhere, so there is one implementation and the project-local helpers can eventually be dropped.

In WebPermissionUtils, two comparisons go through Objects2.areEqual. The first checks that the normalized url equals the normalized site origin read from the nexus.site.origin property. The second rejects an origin whose scheme is not "https". Both are null-tolerant equality checks: normalizeOrigin may return null, and getScheme can be null for a relative URI. So whatever replaces the helper has to keep the semantics of "both null is equal, one null is not equal, otherwise equals()". Intrinsics.areEqual from kotlin.jvm.internal does exactly that. It is a drop-in swap, and the permission filtering and origin validation logic stay untouched. I am not using java.util.Objects.equals, even though it would also work, because the sibling files are moving to Intrinsics too, and using one helper consistently is the point.

The only other change in this file is importing kotlin.jvm.internal.Intrinsics. Elsewhere the same sweep replaces throwUninitialized, listOf and ListUtils.addAll with their Kotlin runtime counterparts. After the sweep I still need to check whether anything references Objects2 or ListUtils. A test should confirm that a matching https origin still grants only audio and video capture, and that a null normalized url or a non-https scheme is still rejected.